Several screens and receivers still rely on a separate intent helper for small jobs. These include ignoring intents the app did not send, dropping plugin extras that cannot be read, reading the phone's interruption filter, spotting a MIUI phone, formatting times and offsets, finding views by tag, writing a preferences field by name, recognising a zip or NAK backup, pulling one named file out of an archive, and asking for missing permissions after a delay. That helper is being folded away. Callers need the same behaviour from the shared common helper so the settings screen and the other callers keep compiling and working.

CommonHelper already holds most of the building blocks the old helper's callers need. It has isExternalIntent, getTimeFormat, formatMinutes, findViewsByTag, getMiuiVersion, isZipStream and copyToFile. What it lacks are the names those callers use, plus a few operations they relied on that exist nowhere in CommonHelper yet. The settings screen already switches its import from IntentHelper to CommonHelper. So the simplest route is to give CommonHelper those members. Where a member only restates an existing one, it should delegate to it rather than copy the logic: shouldIgnore calls isExternalIntent, createTimeFormat calls getTimeFormat, formatOffset calls formatMinutes, and listViewsWithTag calls findViewsByTag. That keeps one implementation of each behaviour.

The members that need real code get small, self-contained bodies. The first is extra scrubbing. A plugin can send a Parcelable or Serializable this process cannot load, and reading the extras then throws. I force the bundle to unparcel by calling containsKey(null) and clear it if that throws a RuntimeException. For the intent itself, any failure while getting its extras replaces them with null. Both return true only when something was dropped, and false for a null input. getZenMode falls back to INTERRUPTION_FILTER_ALL when the NotificationManager service is unavailable. isCustomRom is just getMiuiVersion() > 0. findViewByTag returns the first match or null.

Writing preferences by field name uses reflection on the object's own declared field. An unknown key, or a value of the wrong type, is caught and logged as a warning, so it changes nothing. One limit: getDeclaredField only looks at the concrete class, not superclasses. I believe that matches how callers use it, but the preference types probably deserve a look. An int handed to setIntPref arrives boxed, and Field.set unboxes it for an int field. toArray will throw on a null element in the list, which is acceptable for the byte lists it is given.

For archives, isZip checks the signature and always closes the stream, and a NAK backup counts as a zip. extractSingleFile walks the entries with a ZipInputStream and skips directories. It compares only the base file name, so a matching file inside a folder of the archive still counts. It writes the first match to the target and returns false when no name matches. Closing the zip stream also closes the caller's stream, and callers should expect that.

requestPermissions posts to the main looper after the delay and does nothing if the activity is finishing by then. It gathers the ungranted entries from the required and optional arrays, skipping a null array. It runs the callback only when nothing is missing. Otherwise it requests the missing ones with request code 1, so the callback does not run at that point. Anyone handling the result must key on that code.

Beyond this, every caller that imported IntentHelper needs switching to CommonHelper. After that the old class probably goes. A test should pin down these behaviours. Null intents and bundles give false. findViewByTag returns null when nothing is tagged. An unknown preference key leaves the object untouched. isZip answers correctly and closes its stream. extractSingleFile matches a nested file by its base name, ignores directories and returns false when absent. With all permissions granted, the callback runs after the delay.